On the sports analysis detail screen, asking for the warm-prompt explanation with the dialog requested opens nothing when the text isn't cached yet. The first tap only loads the text, so the user has to tap again. When a dialog is requested, it should open as soon as the text arrives.

Right now getWarmPrompt(isShow) shows mDialogMessage through mView.showTipDialog only when the cached text is non-empty and isShow is true. In every other case it fetches the explanation and the response callback only assigns data.getMetabolicAnalysis() to mDialogMessage. So on a first request with isShow true, the dialog never opens. The comment even tells callers to call again or read getDialogMessage, which pushes the retry onto the view.

I'll open the dialog in the success path, right after mDialogMessage is set, when isShow is true and the text is non-empty. A null or empty response still opens nothing, which matches the cached branch. Callers that prefetch with isShow false keep their current behaviour. The method comment needs rewording too. A test should pin down three cases: a first call with isShow true and a non-empty response shows the dialog exactly once; an empty response shows none; and isShow false only caches the text.